The camera capture activity is written against types and methods with unclear names. Its camera handle, image capture, preview, analysis, viewport, focus action, use-case group, camera selector and text-recognition result all use these names, and its calls read like `camera.for_().case_()` and `result.new_()`. Nobody can tell what the tap-to-focus, binding or OCR result handling does without guessing. Rewrite the activity in terms of the real camera library and the real text-recognition API, with readable callback names. Behaviour must not change: the same aspect ratio, rotation, capture mode, backpressure, camera choice and text output.

Today the activity keeps its camera in a field of type `u2ceu2ce` and its capture use case in `u2bdu2c9`. `bindCamera` takes a raw `c2` future and casts `get()` to `ProcessCameraProvider`. It then builds a preview, viewport, capture, analysis and use-case group through builders whose setters are `while_`, `goto_`, `abstract_`, `interface_`, `try_` and `for_`. It calls `cameraProvider.for_()` before binding and picks the lens with `ufe73ufe73.else_` or `case_`. The touch handler calls `camera.for_().case_()` and then `camera.for_().goto_(...)` with a metering point at the centre of the scan box's framing rect. `onTextRecognized` reads `result.for_()` and casts every element of `result.new_()` to an inner type before calling `goto_()`. None of these names says what it does, so the code only makes sense once you know which camera or OCR call each one stands for.

The fix is to import the real camera and text-recognition types and to call their named methods throughout. Where the intent is clear from use, I map each call that way. Preview and capture builders set the target aspect ratio and rotation. The surface provider comes from `previewView`. The viewport is built from the display's width and height as a `Rational`, plus the rotation. The use-case group adds preview, analysis and capture. The provider unbinds everything before `bindToLifecycle`. I could have kept the odd names and added comments, or put a thin wrapper layer in front of them. A wrapper just adds another layer that nothing else needs. Comments would still leave the casts and the unreadable call chains in place.

Typing the future as `ListenableFuture<ProcessCameraProvider>` removes the cast in `bindCamera`. Reading text blocks through `getTextBlocks().get(i).getText()` removes the cast in the OCR loop. The analysis executor becomes `ContextCompat.getMainExecutor(activity)`, which replaces the unclear `ef.while_(activity)` call. I have to check that this is the same main-thread executor as before, because `OcrAnalyzer` calls back into UI code.

Several values must carry over exactly. Capture mode stays `1` and backpressure strategy stays `0`. I keep them as literals so nothing moves. The `lastRotation == -1` fallback to the display rotation stays. The lens choice is the riskiest part. `useBackCamera` currently selects `ufe73ufe73.else_` and otherwise `case_`. I must be sure these map to the back and front defaults in that order, or the preview opens on the wrong lens. In `onTextRecognized` the empty-text check must still show the `R.string.no` toast. Each block must still be stripped with the existing `StringDecoder.decode` call, have its newlines turned into spaces, be trimmed, and end with a newline.

Other code has to move with this. `StringDecoder` is now imported from `app.config`, as the other activities do. The anonymous capture callback subclass has to extend the real image-captured callback, with success and error overrides. `OcrAnalyzer.WordFoundListener` needs its method renamed so that the native `h` override becomes the readable word-found callback. That override is declared `native`, so I still need to check that whatever registers the native side follows the new method name. The accessor methods for `imageCapture`, `camera` and the `Z1` image hand-off need their signatures retyped to the new field and parameter types.

A test should pin down the OCR formatting. Given a result with several blocks that contain newlines, the output has one trimmed line per block with inner newlines turned into spaces. An empty result shows the toast instead. For binding, a test should check that all use cases are unbound and then bound to the lifecycle with the back or front default selector as `useBackCamera` says. On a touch-down event, it should check that metering is cancelled before a focus action starts at the framing rect's centre.